The attacker helper entry points that enemies call have names that don't say what they do. "initFighter" and "hitStep" read as leftovers. Callers such as the horizontal moving enemies should use short, plain names for setting up an attacker and for running an attack. The rename should leave behaviour unchanged.

Today HorizontalMovingEnemy calls AttackerActions.initFighter(this) in its constructor. It calls AttackerActions.hitStep(this) from updateState, and hitStep(this, amount) from setHealth. AggressiveHorizontalMovingEnemy uses the same pair. The cause is only naming. "Fighter" and "step" don't match the Attacker interface these classes implement. I am renaming the helpers to init and attack on AttackerActions. I am not adding wrappers alongside the old names, because two names for one operation would keep the confusion.

Every caller has to move at once, since the old names go away. That covers both overloads of attack, the single-argument one and the one with an amount, plus the enemies in other files. I will search the project for remaining uses. Comments that still say "hitStep", like the one in AggressiveHorizontalMovingEnemy, need a look. A test should pin down that construction and updateState still behave as before, including setHealth still forwarding the amount.